The React Native marker view managers in the Android map module set marker fields such as ID, position and z-index by calling Java-style setter methods. This is not idiomatic Kotlin. Use plain Kotlin property assignment instead, with no change in behavior, so the managers read consistently.

In BaseMarkerManager, the props markerID, markerPosition and zIndex reach the AMapMarker view through explicit setMarkerID, setPosition and setZIndex calls. A null position is skipped, and the JS Double for zIndex is narrowed to Float. This works, but Kotlin accepts assignments like view.markerID = markerID when a getter/setter pair or a property exists. So the explicit calls are only style noise. They also disagree with how the sibling managers are being written.

I'll switch each call to property assignment and keep the null check and the toFloat narrowing exactly as they are. The same edit goes into the other marker managers: ActivityInfo, DeviceLocation, history, UGC, device, location and history-time. That covers snippet, draggable, title, battery and the info-window flag as well. Property syntax only resolves if each view exposes a matching getter with the same type, so the marker classes still need a check. A compile is the main test. A prop test could also confirm that a null position leaves the marker where it was and that zIndex still arrives as a Float.